Thumbnail keys for layers are currently built from a custom gesture object's item list. Branch 1 of ActionTask2 should instead work from the Compose lazy list state that backs the layer panel, using the ids of its visible items. That way thumbnail rendering follows what the user actually sees on screen. Behaviour otherwise stays the same: a listed layer whose id appears among those items gets a thumbnail key.

Right now branch 1 casts `first` to a `Gesture`, reads `gesture.info().items`, and collects each `GestureItem.key` into `itemIds`. The layer ids are then matched against `itemIds` to build the render_thumbnail keys. The caller now passes a `LazyListState` instead. So I cast `first` to that and read `getLayoutInfo().getVisibleItemsInfo()`, taking `getKey()` from each `LazyListItemInfo`. Visible items are the right source because thumbnails only matter for rows that are on screen. Other code that builds this action still needs checking to make sure it actually hands in the list state rather than a gesture.

The existing comment already flags the important edge case. Layer ids are boxed as Long, so item keys must be Long too, and an Integer key never matches. With the lazy list, the key comes from whatever the `items` call in the composable supplies. I'll need to confirm that it passes the layer id as a Long. If it doesn't, no thumbnails get requested and nothing reports an error. I'm also swapping `AppendUtils.addAll` for Kotlin's `CollectionsKt.addAll`, which does the same append, so the old helper dependency goes away. A test should pin down that a visible item keyed with a Long layer id produces a thumbnail key and that items outside the visible range produce none.